The view-binding classes look up child views with IDs from `R.ViewIds` (for example `R.ViewIds.back` and `R.ViewIds.rl_top_title`). The project's layout IDs are referenced as `R.id`, so these lookups should use the standard generated ID class. The bindings must compile and resolve the right views in every affected screen.

Right now the binding's `bind` method walks a labeled `missingId` block. It sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the error after the block names the view that is missing. The lookups here are add, back, ll_new_join, main_fl, recycleview and rl_top_title. The flow is fine. The problem is where the IDs come from. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not something the build generates. I'm changing each reference to `R.id.<name>` and leaving the names, order and null checks as they are.

The same pattern appears in other bindings, including the order-equipment, member-management and dissolve-car-company ones. The dissolve binding imports `R.ViewIds` and uses bare `ViewIds.*`, so that import has to go and its references need the `R.id` prefix too. I'll search the project for any remaining `ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these views raises an error naming the first absent ID.